The Robolectric tests that drive the app through its screens finish with the last activity still resumed. Its timers and polling keep going after the test is over and can spill into the next one. Each test should leave the app cleanly, the way a user quitting would, so the tests stay independent.

Today the driver builds each next activity with Robolectric.buildActivity(...).setup() and then pauses and stops the previous one, and destroys it once it finishes. Nothing ever tears down the last activity a test reaches. That activity stays resumed, so any timer it stops in onPause probably keeps firing after the test has ended. Robolectric gives each test a fresh application, but the leftover controllers can still hold scheduled work. My fix is for the driver to track every controller it leaves resumed and drop the previous one when it moves on. A static endAll then pauses, stops and destroys whatever is still live.

I make the list static because some tests create drivers as fields and others create them locally. One static hook covers both. endAll copies and clears the list before looping, so the next test starts empty. It also skips any activity already destroyed, so an activity that finished on its own does not get a second destroy. Each test class, HomeSliderTest among them, needs an @After that calls AppDriver.endAll(). A useful check is that a test ending on HomeSlider leaves no activity resumed once endAll has run.